In the training test list screen, several local variable names say something the code does not do. The total-score loop sums the last-try scores from loadScoreLastTry, yet its accumulator and loop variable are named as "first try" values. In onPause, the time value passed to storeTimeSpendInApp is in milliseconds but is named as seconds. These names mislead anyone reading or changing the score display or the time tracking. The variables should be renamed to match what they hold, with no change in behaviour.

The total-score block already has a comment saying it uses loadScoreLastTry. It loops over NB_REAL_GAMES_TRAINING tests and calls StoreTraining.loadScoreLastTry for each one. It skips a -1 result and adds 10 to scoreMaxTotal every time through, then writes "total / max" into scoreTotalEntrainement. The locals are still called scoreTotalFirstTry and scoreFirstTry, which contradicts both the comment and the call. This matters all the more because a first-try toast sits right below, so a reader could easily think the total is a first-try figure. In onPause, the elapsed value is System.currentTimeMillis() minus resumeTimeMillis, which is milliseconds, as the comment says. The name mSecondsInApp suggests seconds, and the "m" prefix suggests a member field, but it is a local final.

I am only renaming: scoreTotalLastTry and scoreLastTry for the score, and millisInApp for the time. I am not switching the loop to a first-try loader to fit the old names. The comment and the "/ 680" example describe last-try behaviour, so that is what is intended, and changing it would alter what users see. I am also not converting the time to seconds, because storeTimeSpendInApp probably expects milliseconds. Its unit needs a check before anyone touches the value.

Every use of each name sits inside its own method, so the rename is self-contained. The -1 skip, the +10 per test and the text format all stay the same. The same naming cleanup is happening in sibling activities too. No new test is needed, but any existing check that the total text reads "N / 680" for 68 tests should still pass unchanged.